The class that represents a series trendline is called TrendlineFitter, yet it does no fitting. It holds what a trendline is: its trend points, style, label, trend type, sample count and curve data. The misleading name shows up wherever trendlines are rendered, parsed from chart XML, or plotted, which makes the code harder to follow. I want the class named after what it is, with every place that uses it updated to match. Rendering, parsing and plotting must behave exactly as before, and the project must still compile cleanly.

In the trendline renderer, eight private helpers take a TrendlineFitter. That covers renderLinear, addBoundsLine, renderAverage, computePoints, computeRange, renderIgnored, the static buildLabel and renderTrendline, which switches on getTrendType. Two loops fetch elements from series.getTrendlines() as plain Objects and cast them to TrendlineFitter. One renders each trendline for its series index. The other builds legend entries through buildLabel and createConnector. Nothing in these methods fits anything. They only read getTrendPoints, getStyle, getLabel, getSampleCount, getCurveData and getTrendType. The class is simply the trendline model, so I'll rename it to Trendline.

I thought about keeping TrendlineFitter as a thin deprecated subclass so callers could migrate slowly. That fails as soon as the chart XML parser creates the new type with new Trendline(). From then on, any leftover cast to TrendlineFitter in the renderer or plotter would throw a ClassCastException at runtime. A clean rename avoids that. The compiler will point at every place still using the old name, and the code won't end up with two names for one concept.

The rename reaches past the renderer. ChartXmlParser.readLegend both returns the type and constructs it, so its signature and its new expression change together. ChartPlotter casts getTrendlines() elements when it draws curve text for the value and category axes. The class also carries a static helper, invertTextChars. OaepPadding, TypeMarker2 and PathMatcher all call it through the class name, so each of those call sites has to point at the new name too. I'll keep the string arguments exactly as they are. The helper itself probably isn't trendline-specific, and moving it somewhere that fits better could be worth a look later, but that's a separate change. Anything reached by reflection or by a name stored as a string would also break without a compile error, so I still need to search for the old name as text across the project.

Behaviour stays the same by construction. The casts on getTrendlines() remain unchecked, so a list holding anything other than the renamed type would fail exactly as it does now. The type-dispatch switch in renderTrendline, the early return in renderAverage when the sample count is at least the number of trend points, and the range initialisation in computeRange all keep their current logic. This should be a pure rename with no logic touched.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should render a chart that has a linear trendline, a moving-average trendline with a sample count below the point count, and an ignored-type trendline. It should then check that the drawn elements and the legend labels match what the existing code produces. A parser test should confirm that readLegend still returns a populated object from a sample chart document.